Six WebView screens each repeat the same hand-written check: if a link is not an app page, send it to the browser instead of keeping it in the JS-enabled WebView. Consolidate this so every screen shares a single behavior, and a future fix lands everywhere at once.

Right now KnowledgeWebViewActivity's shouldOverrideUrlLoading calls Util.isAppUrl(url, jumpWebViewUrl). When the link is not an app page, it starts an ACTION_VIEW intent with Uri.parse(url) and returns true. Otherwise it records the url in loadUrlList and carries on. WebViewActivity, CommentWebViewActivity, SpecialEventDetailsActivity, HomePageFragment and KnowledgePageFragment repeat the same three lines, the same comment, and the same Uri import. The only difference between them is which base url they pass.

I'll put the check plus the browser hand-off into a single static helper in Util. It takes a Context, the url and the app url, and returns true when it has sent the link out. Each caller then just does "if handed out, return true". A base WebViewClient would be an alternative, but these clients differ in what they do next: some add to loadUrlList, some call super. A small helper fits all of them without reworking class hierarchies. Every caller passes getActivity(). For the fragments that can be null if the fragment is detached, so that probably still needs a look. The unused Uri import goes in each file. A test should pin down three things: an https app-host url returns false and starts nothing, a foreign-host or non-https url starts ACTION_VIEW with that url and returns true, and the loadUrlList add still happens only for app urls.